The main button setup in MyPageInformationFragment stores the split lines of the button text in a variable named as if it held only the first line, yet it is also read for the second line. Rename it to describe what it holds, so the one-line/two-line display is easier to follow, without changing behaviour.

The fragment splits mainButton.text on "\n" and keeps the result in textButtonFirstLine. That value is the full list of lines, not the first line. The code checks its size, puts element 0 into firstMainTextView, and in the two-line branch puts element 1 into secondMainTextView. A reader sees textButtonFirstLine[1] and wonders whether it is a bug. I'm renaming it to mainButtonLines, which matches mainButton and says plainly that it is the set of lines. That's better than splitting the name into separate first and second variables, which would add index lookups outside the size check.

Behaviour stays the same. When the size is 1, the second view is set to GONE. Otherwise the first two parts are shown and any extra parts are dropped, as before. The rename is local, so nothing else in the file needs to change. The minor button section below probably uses a similar pattern and is worth a look for the same naming issue. Existing tests for one-line and two-line text should still pass unchanged.